When someone adds a new itinerary whose default configuration uses actual-versus-limit, and no allowed configuration is free of actual-versus-limit, the mapper crashes. It should not throw here. It should fall back to the default configuration so the new itinerary still maps and the screen stays usable.

In `ItineraryDomainToUiModelMapper`, when a `selectedConfiguration` exists, there are two cases. If that configuration has `actualVersusLimitEnabled == true` and is still in `configurationsAllowed`, it is reused. Otherwise, if `defaultConfiguration?.actualVersusLimitEnabled == true`, the code picks the first allowed configuration where `actualVersusLimitEnabled == false`. That pick uses `first`, which throws when nothing matches, and the comment above it even says so. So when every allowed configuration has actual-versus-limit enabled, or has it null, the mapping throws instead of producing a model.

I'll switch to `firstOrNull` and fall back to `defaultConfiguration`. Leaving `configurationSelected` unchanged was another option, but the task names the default as the choice for this branch, so it is the most predictable fallback. A null value counts as "not false", so configurations with an unset flag still don't match. I'll also update the comment. Tests should cover two cases: an allowed list with no actual-versus-limit-free entry returns the default without throwing, and the existing case still picks the first entry that is free of it.